The publish-post screen builds its popups (the link-type picker, the insert-link dialog and the block selector) with XPopup.Builder calls that use short, meaningless method names such as F, a0, U, n0, t, I, c0, N, b and g0. Nobody can tell from reading them what each popup is configured to do, so they are hard to review or change safely. Other screens use the same builder. These calls should use the builder's descriptive method names so the setup reads clearly. Every popup must behave exactly as it does today.

Right now the link button in PublishPostFragment builds an XPopup.Builder, anchors it with F(binding.spaceIvLink), and then calls a0(false), U(true) and n0(PopupPosition.Top) before passing SelectLinkTypeDialog to t(...). Choosing a link type opens InsertLinkDialog through I(true).c0(false).N(false).b(0). The block selector uses c0(false).N(true).a0(false).b(0).g0(false) and then t(new SelectBlockActivity(...)). Nothing here is broken. The problem is that these names say nothing about what they set.

I work out what each name means from the sibling screens that set up the same popups. In PublishPostActivity, popupPosition(PopupPosition.Top) and asCustom(...) already sit in the chain next to F, a0 and U. That pins n0 to popupPosition and t to asCustom. The rest follows the same way: F is atView, a0 is isRequestFocus, U is isCenterHorizontal, I is autoOpenSoftInput, c0 is isTouchThrough, N is enableDrag, b is animationDuration and g0 is moveUpToKeyboard. For each call I keep the same argument and the same order, so the configuration does not change. I could add comments next to the short names, but that leaves the code unreadable and the comments can drift away from it. Using the descriptive names makes the code document itself.

The same calls need renaming in PublishActionFragment, TaskCenterActivity and PublishPostActivity. The copies that build through b.b_2 and finish with J() need the XPopup import and show(). After that I will search the project for any short-name builder calls that are left, because other files probably still use them.

Manual checks should confirm four things:
- The link-type picker still opens above the anchor, centered horizontally, without taking focus.
- The insert-link dialog still opens the keyboard, with no drag and no animation.
- The block selector is still draggable and does not move up with the keyboard.
- A card-type link is still refused at MAX_CARD_NUM.